When a heartbeat timer is already running and a second one is offered, the call is rejected with an exception. The rejected timer still replaces the running one, though, and the running timer is left unstopped. A rejected replacement should leave the running timer stored and running, and the new timer should not be started.

Right now `setHeartbeatTimer` calls `getAndSet(timer)` on `heartbeatTimer`. It then throws `HeartbeatAlreadyRunningException` if there was a current timer and the incoming one is non-null. The swap happens before the check. So by the time we throw, the slot already holds the new timer, which was never started, and the old one is orphaned and still running. Nothing will ever stop the old one. The existing comment admits as much.

I want the check and the store to be a single atomic step. Switching to `getAndUpdate` with a function lets me do that: it keeps `it` when both `it` and `timer` are non-null, and otherwise stores `timer`. The returned value is still the previous one, so the throw condition stays the same. Passing null still clears the slot, and storing into an empty slot works as before. The function must stay side-effect free because `getAndUpdate` may retry it. A test should offer a second timer while one is running, expect the exception, then assert that the stored timer is still the original, it has not been stopped, and the new one was not started.